When a user is updated through PUT with a new userType, the request seems to succeed, but the user keeps its old type. Fetching the user or listing users by type afterwards shows the old value. A type change sent through the update endpoint should be saved and show up in later reads.

In UpdateUserCommandHandler, a userType that differs from user.getType() goes into userDomainService.validateUserUpdate, and then nothing else happens with it. The user's type is never changed, so the new value is dropped without any error. The fix is to call user.changeType(command.userType()) right after validation, inside the same branch. Validation still runs before the change, and a null or unchanged type still skips the block. I want the entity's own method here rather than setting the field directly, so any rules the entity keeps on type changes still apply. I should check that changeType exists and accepts the command's type.

The controller test already renames the user and then queries /type/USER. I'll extend it to send PUT with userType "manager" and assert that GET on the id returns type "MANAGER". That pins down that the lowercase input is mapped to the enum. The by-type query should then move to /type/MANAGER and still find the email. The rest of the test, the delete and the check-email call, stays as it is.